The cloud list selection test in CloudJobsTest only taps the first row once after entering select mode. It never checks the "select all" control or deselecting a single row. The test should cover both, asserting that row selection state really changes.

Right now the test enters select mode through txt_select1, waits, and clicks the first child of rows. It then reports a screenshot and goes straight to the download button. Nothing asserts whether any row became selected, so a broken select-all or toggle would still pass. I want to press txt_all1 after entering select mode. Then I assert that a row's img_select is selected, click that row, and assert it becomes unselected. That pins down both select-all and per-row deselect.

I use child index 1 rather than 0, probably because index 0 in rows is not a plain item row; a header is likely, but I should confirm. The deselected row stays unselected through the download step, so download now runs with a partial selection. Whatever the test asserts later about deletedThumb still needs a look against that.